TmxListDataStorage is being made generic over its item type, so the lookup that resolves it from Koin has to keep compiling and resolving against the generic type. Callers must still get the storage bound in the right scope, honouring the qualifier and parameters they pass.

TmxListDataStorageLookup is a function object that returns a TmxListDataStorage. It picks the component's own scope when the component is a KoinScopeComponent and the root scope otherwise, then asks Koin for the storage by qualifier and optional parameters. Once TmxListDataStorage gains a type parameter, the raw type no longer compiles in Kotlin. So the supertype, the invoke return type and the reified argument to scope.get all need a type argument. The lookup does not know the item type, so the star projection TmxListDataStorage<*> fits. Making the lookup generic itself would push a type argument onto every caller for no gain, since it only forwards what Koin returns.

There is one edge case. Koin resolves by class, and the class is the same whatever the type argument, so the star-projected get should probably still match definitions registered with a concrete type argument. That needs confirming in the modules. The definitions and the callers that cast the result probably need updating too. A test should resolve a qualified storage from both a scoped component and a plain component.